In ArchivedChatsFragment, the worker thread that reads the archived contacts list from private storage is named adminProgramThread. It has nothing to do with an admin program, so anyone reading the code is misled. The name should describe what the thread does. Behaviour must stay exactly the same.

The thread in ArchivedChatsFragment calls ChatDatabase.getInstance().getPrivateStorageListValue with the archived private-storage type. It writes the raw value and the parsed archive list into the two single-slot arrays. The caller starts it, joins it, interrupts it, and then checks whether the list is empty to decide on the no-result view. The only problem is the name adminProgramThread. It was probably copied from elsewhere, and it hides what the thread is for. Renaming it to archivedListThread matches the archived-list purpose and the existing empty-list comment.

The rename is purely local. The variable is used only at its declaration and in the start, join and interrupt calls, so all four spots must change together. The start-join-interrupt sequence and the empty-list handling stay untouched. No test change is needed beyond confirming that the archived list still loads and that an empty list still shows the no-result view. Similar tidy-ups of misleading or misspelled local names are happening in sibling fragments at the same time.